The landscape short-drama controller passes bare integers 0 and 1 to the progress bar's setState when playback state changes. Readers can't tell what those numbers mean, and the code breaks silently if the progress bar's state values change. It should use the progress bar's named idle and paused states.

In ShortDramaLandscapeController, the progress bar state gets set in two places. One compares against getState() so it only calls setState when the value differs. The other calls setState every time. Both guard on the bar being non-null and not dragging, and both map playing to 0 and not playing to 1. Those literals only match ShortDramaProgressBar's idle and paused states by coincidence of value. Nothing in the controller says what they mean, and if the bar's constants were ever renumbered, the controller would keep compiling and quietly push the wrong state.

I'll use ShortDramaProgressBar.STATE_IDLE and STATE_PAUSED in both places, assuming they are the bar's own named states. I still need to confirm that their values are exactly 0 and 1 so behaviour doesn't change, including the getState comparison that avoids redundant setState calls. I'll also check the rest of the controller, and any portrait counterpart, for other literal state values. For a test, I'd toggle playing and check that getState returns STATE_IDLE while playing and STATE_PAUSED while paused, with no update while dragging.